The message-resend handling in the chat screen has redundant casts on photo and video ids before they are passed on to send a private photo or video. The project is cleaning up such redundant casts, as it is already doing for View casts elsewhere. This reduces noise and lint warnings. Resending must keep working exactly as it does now.

When a private_photo or private_video message is resent, the code checks that the message is the right custom type, has a photo or video, and that getId() is greater than 0. It then passes that id to sendPrivatePhoto or PrivateVideoAction.sendVideo with an explicit (int) cast. If getId() already returns int, the cast does nothing. It only adds clutter and the IDE flags it. This is the same kind of cleanup as the needless (View) casts on findViewById and inflate results in other classes.

Before I drop the casts, I still need to confirm that getId() on the photo and video models returns int. If it returns a wider type, the calls would either fail to compile or pick a different overload. The same goes for sendPrivatePhoto and sendVideo: I need to check whether they have overloads that take another numeric type. The > 0 guard and the fallback branches stay as they are. A test should check that resending a private photo or video with a positive id sends that same id, and that a missing item or non-positive id still falls back to the picker or list.